The view-binding classes for the multi-bitrate live layouts, and several other layout bindings, look up their child views through `R.ViewIds.*`. That does not match how Android exposes view IDs in the generated resource class, which is `R.id.*`. These bindings need to refer to IDs the standard way so they resolve and compile against the project's resources like every other binding.

Right now `LayoutMultiBitrateLiveOptionItemBinding.bind` finds `imgSelectedBg`, `tvItem` and `tvLoginTag` with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. When a lookup returns null, it throws a `NullPointerException` whose message uses `getResourceName(R.ViewIds.x)`. `ViewIds` is not the usual nested class for view IDs; Android puts them under `R.id`. Unless something elsewhere defines `R.ViewIds`, these references probably don't resolve. Whether such a holder exists still needs checking. The same pattern shows up in the login-tips bindings (portrait and land), the mixture VOD cover list binding, the mine-tab user info binding, and probably more files.

The fix is a straight rename of `R.ViewIds` to `R.id` in both the lookup and the error message, keeping the two consistent. I'm not adding an alias class for `ViewIds`, because that would keep a non-standard path alive. Lookup order, the null checks and the message text all stay the same. I should search the whole project for any remaining `R.ViewIds` usages so none are missed. A test should inflate each layout and bind it successfully. It should also bind against a root that is missing one ID and check that the exception names that resource, for example `tvLoginTag`.